The user-facing Persian text in the history screen is hard-coded. The privacy note says conversations stay on the device, and there is an empty-state message. Both should come from the shared app copy, like the rest of the UI, so wording stays consistent and can be edited in one place.

HistoryNotes holds two composables. privacyNote renders a BasicText with an inline Persian sentence saying conversations stay on this phone. The empty-state card renders another inline sentence, inside a weight(1f) text so it wraps within the card. The same kind of literal is being pulled out elsewhere, including the top bar, composer, working card and topic chip, into the shared Copy object in ir.jalvara.core. Left as is, the history screen would be the odd one out, and a wording change would need edits in scattered files.

I import Copy and point the two texts at Copy.historyNote and Copy.historyEmpty. Styling, padding and the weight modifier stay as they are. Those two entries need to exist in Copy with the same Persian text, including the zero-width non-joiners, so the rendered output doesn't change. A check should pin down that the history note and the empty message still render exactly the old strings.